Looping is switched on in two places: once when the media player is created and again each time a station is loaded. The reset before each station clears the first setting anyway. It should be set in one place while stations still play continuously.

Right now onCreate builds the MediaPlayer and immediately calls setLooping(true), with a comment explaining why looping matters. The station-loading path then calls setDataSource and setLooping(true) again, noting that reset clears looping. Since reset wipes the flag before each station, the early call in onCreate does nothing useful: there is no data source yet, and the per-station call restores the flag anyway. Keeping both suggests the onCreate call matters. Dropping the per-station call instead would be wrong, because looping would disappear after the first reset.

So I keep only the call right after setDataSource and move the reasoning into that comment. I still need to check that no other path in the class calls setDataSource without going through this block, because such a path would lose looping. A test should confirm that a station's file restarts when it ends, that it still loops after switching stations, and that isLooping is true once the station is prepared.